ProgramView no longer compiles against the rest of the app. Several classes it uses have moved into the app.* packages: MediaItem, HistoryEntry, BaseFragment and the ProgramViewBinding view binding. The playback lock and the history lookup it relies on have also been renamed. The view should build again and behave as before, showing each program's saved position and duration taken from the history database.

ProgramView still imports explorer.MediaItem, player.HistoryEntry, player2.BaseFragment and databinding.ProgramViewBinding. The other files being updated alongside it now take these from app.explorer, app.player, app.player2 and app.databinding. It also synchronizes on PlaybackHelper.lock and calls db.getEntry(path). The shared lock is probably now exposed as PlaybackHelper.LOCK and the entry lookup as HistoryDatabase.find, so the current references will not resolve. The fix is to follow those names rather than add aliases or wrappers. Keeping the old names alive would leave two spellings of the same lock and lookup, and the lock in particular has to be one object. HistoryDatabase itself stays in the history package, so that import is left alone.

The logic stays as it is. The position lookup still runs only when item.isTiebreakable() is true. Both reads still happen under the lock, and both tolerate a null HistoryDatabase.instance. The duration stays 0 when there is no entry. I should check that find returns null for an unknown path, as getEntry did, because the null check depends on it. A test should confirm that the progress bar shows the stored position and duration, and that it shows an empty bar when there is no database.